In the map screen, the method that runs when the Google map becomes ready names its map parameter with a leading underscore, `_googleMap`. This breaks Kotlin naming conventions and gets flagged by lint and style checks. It also reads as if it is a backing field rather than an ordinary argument, right next to the class property `googleMap`. I want the parameter to have a normal, readable name, with the method's behaviour left exactly as it is, so the code is cleaner and the warnings go away.

`onMapReady` takes the latitude, longitude, map mode and a `GoogleMap` called `_googleMap`, and stores that map in `this.googleMap`. From then on it uses the parameter directly. In view mode it adds a marker and moves the camera to zoom 15. Otherwise it moves the camera only when both coordinates are non-zero. In edit mode it sets the scroll and zoom gesture flags from a package-name comparison and installs a camera-idle listener that reads `cameraPosition.target` and passes it to `mapViewModel.setLocation`. The only problem is the underscore prefix. Kotlin convention keeps that for private backing properties, so on a parameter it looks odd and draws style warnings.

I'm renaming the parameter to `map`. The short name reads naturally in every call site inside the method and doesn't clash with the `googleMap` property, so the assignment stays a plain `this.googleMap = map`. I could have dropped the parameter and used the stored property everywhere. That property is probably nullable or lateinit, though, and going through it would add null handling or change what the idle listener captures. Keeping a local, non-null parameter is the smaller and safer edit. Every use of the old name has to change: the assignment, `addMarker`, both `moveCamera` calls, both `uiSettings` gesture setters, `setOnCameraIdleListener`, and the read of `cameraPosition` inside that listener. A parameter name isn't visible to callers that pass positional arguments, but I still need to check the call site for named arguments.

Nothing about behaviour changes. The 0.0 check and the package-name gesture logic stay exactly as they are, and their existing comments stay too. No new test is needed. Existing map-screen tests, if there are any, should still pass. A build confirms that no reference to the old name is left.